The transfer-and-crash settings screen still builds itself through the old custom preference base, with unclear helpers like G0, EmptyBaseModel.a and R0. The settings base is moving to the standard androidx PreferenceFragmentCompat. This screen has to build its preference screen through that framework's normal lifecycle.

Right now TransferAndCrashSettingsFragment overrides populatePreferences(). It gets its context from G0(), creates the screen with EmptyBaseModel.a(context) and installs it with R0(preferenceScreen). Those names are unclear, and they belong to the PreferenceNode base. BasePreferenceFragment is switching to PreferenceFragmentCompat, so populatePreferences no longer has anything to override. The androidx hook is onCreatePreferences(Bundle, String), which is why this file needs the Bundle import.

I map each step to its standard equivalent. requireContext() gives the context, getPreferenceManager().createPreferenceScreen(context) creates the screen, and setPreferenceScreen attaches it. The PreferenceWrapper construction and the transfer preference setup stay as they are. rootKey goes unused because this screen always builds its whole tree. The listeners now extend the androidx interfaces, and the click listener returns a boolean, so the click handler has to return a boolean. A test should open this fragment and check that the "transferSettings" preference is present, that clicking it launches SettingsTransferActivity, and that toggling the crash switch still installs or restores the uncaught-exception handler.